The credit draw binding keeps the bound CreditDrawModel in a field whose name no longer matches the field declared on the CreditDrawBinding parent. The binding needs to store and read the model through the parent's field again so that it compiles and the view shows the current credit draw.

Right now setCreditDraw registers the incoming model, stores it in mCreditDraw, sets bit 0x1 in mDirtyFlags, and then the bindings pass reads mCreditDraw into a local to pull out the open, close and main image strings. The parent CreditDrawBinding probably declares the model field as `model` now, not mCreditDraw. That would leave both places pointing at a field that no longer exists, so the subclass won't compile or won't see the value the parent holds. I'll point the setter's assignment and the local read in the bindings pass at this.model. Renaming the parent's field back to mCreditDraw would be wrong, because other code likely depends on `model`.

The order inside setCreditDraw stays as it is: updateRegistration(0, ...) still runs before the assignment, as the comment there requires. Passing null still needs to clear the images. I still need to check any other place in this class, or in sibling binding classes, that still names mCreditDraw. A test should set a model and confirm the three image fields reach the view. It should also check that a change notification from the model triggers a rebind that reads from `model`.